The reply-reload path in FeedDetailFragment no longer compiles. ReloadPostEvent's commentId and parentId are now nullable, while the repository lookup for the untranslated comment reply still expects non-null ids. It should build again, and revert a reply from translation as it did before.

Today reloadReplyFromTranslation passes reloadPostEvent.commentId and reloadPostEvent.parentId straight into getNonTranslatedCommentReply whenever reply.element is non-null. It already asserts reloadPostEvent itself with !!. The ids on the event are now typed as nullable, so the call no longer type-checks. The same mismatch probably hits every caller of the TranslateRepository comment and reply lookups, and the translate-success handlers that read commentId and replyId. All of those need the same treatment so the build goes green.

I assert both ids with !!, which matches the existing reloadPostEvent!! in this function. An early return or a skipped lookup on null would quietly change the behaviour. A reply reload event is expected to carry both ids, so a null here is a broken event and should fail loudly. A test should check that a valid event still swaps in the non-translated reply at the logged indices. It should also pin down that an event missing either id throws rather than silently doing nothing.